The screen's drawing code relies on two private names that say little about what they are. The centred-text helper is called `ctextC`, and the field that records when the screen was created is `openTime0`, with a trailing zero that means nothing obvious. Anyone reading the render methods has to go look these up to learn what they do. Please give both clear, descriptive names so the drawing code reads on its own. Nothing the user sees should change: layout, colours, text and animation timing stay exactly as they are.

The screen draws almost all of its labels through one private helper, `ctextC(g, s, cx, cyMid, col)`. It centres the string horizontally by subtracting half of `font.width(s)` from `cx`, shifts up by 4 px so the line sits around `cyMid`, and calls `g.text` with no shadow. Callers include the tab labels, every styled button case in the `b.style` switch, the delay value readout, the macro step list and its empty state, the redeem-code note and footer, the QR card captions, and the footer line on tab 3. Separately, `openTime0` is set from `System.currentTimeMillis()` when the object is constructed, and `anim()` turns the elapsed time into seconds.

Neither name explains itself. `ctextC` looks like an abbreviation with a stray suffix. Reading `openTime0` makes me wonder whether there is an `openTime1` somewhere, or a second timer that needed telling apart. The work is purely a readability fix. I am renaming `ctextC` to `centeredText` and `openTime0` to `openTime`, and changing no behaviour.

I thought about two other options. One was adding a doc comment and leaving the names alone. The other was folding the helper into a general text routine with an alignment parameter. A comment leaves every call site as hard to read as before, and the names are what the render code actually shows. A general alignment routine would change the signature at dozens of call sites without a real need, because every existing caller wants exactly this centred, shadowless, mid-line behaviour. A straight rename keeps the parameter list `(g, s, cx, cyMid, col)` and the body the same, so each call does the same thing. I keep the existing comment inside the helper about centring and the 4 px shift, since it still describes the body.

Both members are private, so the rename should stay inside this class. That still needs a quick check. I will search the project for any reflective or string-based reference to `ctextC` or `openTime0` before assuming nothing else depends on them, and I expect to find none. Inside the class, every call has to move, including the short arrow-style cases in the switch (`tab`, `del`) and the calls inside block cases. One leftover would stop the build, which is actually useful because the compiler will catch a missed site. `anim()` is the only reader of the timer field, so renaming it there covers the field.

I also need to check that `openTime` does not clash with anything already in the class or inherited from `Screen`. A field with that name in a superclass would be shadowed, not break, but it would still confuse a reader. I will confirm nothing of that name exists before I settle on it. The same goes for `centeredText`: no other method in the class should already use it with a compatible signature, or overload resolution could quietly pick the wrong one.

No test really targets private naming. The things worth pinning down are that the screen still compiles and that rendering is unchanged. That means labels still land at `cx - width/2` and `cyMid - 4` in the same colours, and `anim()` still counts seconds from construction. A manual pass through each tab, checking button labels, the macro list with zero steps and with more steps than fit, the redeem note, and the QR card, confirms nothing moved.